Grayscale and truecolor PNGs (color types 0 and 2) that mark transparency with a tRNS chunk are reported as having no alpha. Images like that then get treated as opaque. The PNG header reader should report alpha for these images when the chunk is present. Separately, the stream opened to read the PNG header is never closed, on success or on error. It should always be released.

Right now readPngInfo opens a DataInputStream and skips the 8-byte signature. It then reads the header and decides alpha from colorType. Type 3 sets alphaState from hasTrnsChunk. Types 4 and 6 set alphaState 0 and alpha true. Types 0 and 2 fall through with alpha false, even though the PNG spec lets a tRNS chunk give them a single transparent color. My fix is to add hasTrnsChunk(stream) as a third alternative in the existing 4-or-6 branch. Because the condition short-circuits, the chunk scan runs only for color types other than 3, 4 and 6. That makes it the same extra read that type 3 already does. I'm keeping the check inside the existing branch instead of adding a separate branch for 0 and 2, so alphaState and alpha are set in one place. I also update the comment so it describes the new behavior for types 0 and 2.

The second problem is that the stream leaks. It is declared inside the try block and never closed. I'll move the declaration outside the try and close it in a finally block using FileUtil.closeQuietly, which needs a new import. I'm assuming closeQuietly tolerates null, because openStream can return null; I still need to check that. Exceptions are still printed and swallowed as before. A test should check several cases. A truecolor PNG with tRNS should give alpha true and alphaState 0. The same file without tRNS should keep alpha false and alphaState 0. Palette PNGs should behave as they did before.